Two scanning faults need regression coverage. In Java, a string or char literal that ends in an escaped backslash, as in "a\\" or '\\', should close at its closing quote, with the following semicolons scanned as separators. And when an edit lands inside a later line of a token document, the change event should report that line, starting at its first offset and running to its end after the implied newline. Without this, listeners repaint the wrong region.

The scanner tests already cover Java and HTML token output, but nothing checks a literal whose last character before the quote is an escaped backslash. A scanner that treats any quote preceded by a backslash as escaped will probably run the literal on past its real end and swallow the semicolon. I want one input that has both forms: "a\\" followed by ; and then '\\' followed by ;. The expected output is a string token (type 4), a separator (11), a char token (5) and another separator. That pins the rule that an escape consumes exactly one following character. The scanner logic itself probably needs a look.

The second fault is in how the document reports rescans. The existing tests only check the resulting tokens, so a wrong changedUpdate region would go unnoticed even if it points at the first line or uses offsets local to the line. I'll register a DocumentListener that records the offset and length from changedUpdate. The document holds "int a;\nint b;", and I insert "c" at offset 11, which is inside the second line. The second line starts at 7 and becomes "int cb;", seven characters. With the implied newline the reported length should be 8. That checks both the absolute start and the end bound, which is where an off-by-one would most likely hide.

I'm keeping both cases small and deterministic. The insert and remove events are left empty on purpose, so the test looks only at the changed region that was rescanned.